The quiz library classes, such as nuclibEs and its sister classes for other topics and languages, have getters that copy an array element into a throwaway local and then return it. This adds noise across many near-identical files. The getters should read cleanly with no change in behaviour.

In nuclibEs, getQuiz, getChoice through getChoice4 and getNumber each assign nucqu[index], mchoices[index][n] or numcorect[index] to a local such as Str or Number, then return that local. The local does nothing. The same pattern repeats in liplibEs, liplibDe, enzylib, liplib, prolibZh, prolibZhrHc, prolibKo and carlibZh, most with different local names. I'll return the array element directly in every getter, leaving signatures, parameter names and Javadoc alone. I'm not going to fold the five getChoiceN methods into a single indexed method. That would change the public API that callers probably depend on.

Behaviour stays identical. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same array access. getNumber still returns the same Integer, boxed or not as before, since its declared return type is unchanged. No callers need edits. A test would only need to check that each getter returns the expected array entry, and that an invalid index still throws as before.